The parameter names of the SyncRequest factory don't match what callers put in them: the receiver's name goes into senderPronouns and the hobby into receiverName. Readers are misled about what each greeting request carries. The names should describe the actual values, with no change in behaviour.

Right now SyncRequest takes eventType, eventDate, senderName, senderPronouns and receiverName, and passes them by position to CompletionRequest, along with language, style and installId. Its only caller, SaveRecordCoroutine, fills them from the state getters: event id, time, sender name, receiver name and hobby. Each value goes into the right CompletionRequest slot, but two of the labels are wrong. The cause is naming, not data flow. So I'll rename the parameters to eventId, timeId, sender, receiver and hobby, and keep the positional order of the CompletionRequest call exactly as it is. Reordering arguments or touching CompletionRequest itself would risk moving values between fields.

Callers use named arguments, so the caller has to switch to the new names. I'm also renaming the coroutines and the card row class so they say what they do, and updating the comments that mention them. The sender value in the card row comes from request.installId, and that still needs a look. The default timestamp of -1L stays as it is. A test should build a request through the factory and check that every value ends up in the same CompletionRequest field as before, including installId and ts.